In the upload task of JobWantedMyInforActivity, the HTTP context variable in doInBackground is called localContext, which reads like a UI or Android Context. It should be clearly named as an HTTP execution context so readers don't confuse the two. The behavior must stay exactly the same.

Inside doInBackground, the method creates a DefaultHttpClient and a BasicHttpContext stored in a variable named localContext. It then builds a multipart entity, posts it to Urlstr + "JobSeeker/setmessage.json", and passes that context to httpclient.execute. In an Activity, a local named "context" almost always means an Android Context, and this task runs inside one. So the current name tempts a reader to think an Android Context is being handed to the HTTP client. I'm renaming it to httpContext so its type and role match its name.

This is a pure rename. The variable has two uses, its declaration and the execute call, and both have to change together. Nothing else in the method changes. I'm not reworking the client setup or the error handling, since that would turn a naming cleanup into a behavior change. A compile check is enough here. No test needs to pin anything, because the request, URL and response handling are unchanged.